Episode descriptions in the podcast player show rich text with links. Tapping a link there should open the page in the user's browser rather than somewhere inside the episode view. There is no test guarding this, so a regression could slip by unnoticed. Add coverage.

The podcast player is a PodcastActivity that shows the episode text in a WebView with id webview. The player reaches it from the Podcasts section by tapping card_view1. What I care about is what the WebView's client does when a link is followed. Its shouldOverrideUrlLoading should hand the URL to the system as an ACTION_VIEW intent, so the page doesn't load inside the small text pane. I still need to check the client in the activity to confirm it does this. The only change I'm making is a test in MediaTest.

The test follows the same flow as the other media tests. It launches, opens "Podcasts", taps the card, and builds the player activity from home's next started intent. Then it settles, and through the shadow it calls the WebView client's shouldOverrideUrlLoading with a sample episode URL. It then asserts that the player's next started activity has action ACTION_VIEW and a dataString equal to that exact URL. Calling the client directly avoids needing a real page load in Robolectric.